Loading the voter lists (padrón electoral and libro negro) a second time, after a previous load has already completed, is not handled properly. The indexes on the loaded tables should end up in the same state whether the lists have been loaded once or reloaded on top of an earlier load. Today nothing checks that a reload leaves those indexes in place, so a reload could fail or leave the tables without their indexes. Operators do reload lists, so a second load must finish and leave every index present.

The load test runs the whole sequence once against a freshly initialized database: `searchDeviceWithLists`, `loadRecordsCount`, `deleteCuidadanos`, copying and decrypting the files, `readAndInsertCuidadanos`, and `validateRecords`. After that it sets the parameters with `updateParameters(1, 7)`. The verification test checks only the two label texts and the initialization parameter. So the path where lists are loaded over a previous load is never exercised. Nothing looks at the database's index state after loading either.

The intended behaviour for a reload is that it drops the indexes built by the first load and builds them again. I plan to express that in the test with a loop that runs the same sequence twice. Copying the seven calls would work, but the loop keeps the two runs identical and makes the intent plain in one comment. `updateParameters` stays outside the loop, because it marks the end of loading and not each pass. The label assertions in the later test then reflect the second pass, which is the one that matters.

To check the result I query `pg_indexes` through `ResourceServiceLocator`'s connection. I filter on schema `partidos_politicos` and on the four names `padron_electoralidx1`, `padron_electoralidx2`, `libro_negroidx1` and `libro_negroidx2`, and expect a count of exactly 4. Filtering by schema avoids matching same-named indexes elsewhere. Listing the names means a missing index lowers the count. I close the connection after the assertion so the test does not leak it, though a failed assertion would still skip the close. That is acceptable for a test.

Whatever builds and drops these indexes in the loading code (probably the class behind `rw`) still needs a look. It has to tolerate indexes already existing from an earlier load and must recreate all of them at the end. The test should pin down both points: the second load completes, and all four indexes exist afterwards.